The holding-detail screen for regular products formats its dates through a different helper than the other product and order detail screens, so the same kind of timestamp can be rendered differently from one screen to the next. The creation, run-begin, run-end and fund-return times, the run period shown as "begin ~ end" and the return time should all follow the project's shared date formatting, as the fund, open-subscription, wealth and option-order screens do. Users should see consistent dates everywhere, and the next formatting change should land in one place rather than in each screen.

Today RegularBalanceDetailViewModel fills its time fields from detailData, multiplying the server's second values by 1000L and passing them to TimeUtils. The time-dimension fields createTimeText, runBeginTimeText, runEndTimeText and fundReturnTimeText go through TimeUtils.formatDateTime. The holding-detail fields runPeriodText and returnTimeText go through TimeUtils.formatTime. The sibling view models for fund, open-subscription, wealth and option-order details are moving their formatting to the shared DateUtils helper, so this one would otherwise be left behind.

For the four time-dimension fields I switch formatDateTime to DateUtils.formatDateTime, which matches what TorteVoBalanceDetailViewModel does for its own create, begin, settle and end times. I have to add the DateUtils import, because nothing in this file imports it yet. The run period and return time are different. A run period joined with " ~ " probably needs the date as well as the time, and formatTime's name suggests it may not give that, although I still need to check what it actually prints. So rather than moving those calls to DateUtils.formatTime, which the option-order screens use for an insert time, I use TimeUtils.formatMillisDateTime, which takes the value in milliseconds. Before relying on it I want to confirm that method exists and that its output fits these labels.

The seconds-to-milliseconds multiplication stays exactly where it is, so the inputs do not change. The other fields in this method, such as the purchase-price display and the time tag, are untouched. A test should feed known epoch-second values, including zero, into the binding method and assert the exact strings in the four time-dimension fields, in runPeriodText with its " ~ " separator, and in returnTimeText, so that the output matches what the sibling screens produce for the same instant.